In UnivBaseTradeFragment, the method names give no hint of what the methods do. initInputMethodManager only restores the presenter's quick order, and loadOccuTypes is the subclass hook that reads the trade type from the arguments. The methods should be renamed to say what they do, so readers and callers aren't misled.

Right now UnivBaseTradeFragment has two misleading names. The setup code calls the abstract hook loadOccuTypes, which UnivStockTradeFragment implements by reading the trade type out of getArguments(). The public initInputMethodManager has nothing to do with input methods. It only calls presenter.restoreQuickOrder(), and UnivStockTradeFragment calls it when the fragment becomes visible while logged in. I'll rename the hook to loadTradeTypeBean and the other method to restoreQuickOrder. I'm renaming rather than adding new methods and keeping the old names as forwarding wrappers, because the old names are the thing causing confusion. The sibling base classes, TradeBaseFragmentNew and TradeBaseFragmentNewRZRQ, use the same names with different meanings: a login gate, a quick-order restore and a type loader. Those should get the same treatment in the same pass, using ensureLoggedIn, restoreQuickOrder and loadTradeType.

Behaviour must not change. The setup call sequence in UnivBaseTradeFragment stays in the same order, and every override and call site needs updating, including the onHiddenChanged-style handler in UnivStockTradeFragment. I should check the project for any other callers or subclasses that still use the old names, since reflection or XML wouldn't get caught at compile time. A test should check that the subclass hook still runs during setup and that showing a logged-in fragment still restores the quick order.